The meeting recap screens no longer match the shared UI APIs they call. Toolbar, the text helpers, the span-link helpers and the HTML-to-span helper have been renamed, and the call sites and route wiring now pass arguments under names the callees do not accept. The description, join-info and about screens need to build again and behave as they do today.

The description screen calls SpannableUtils.htmlToSpannable with isDecodeNext = false followed by an unnamed contact-id string. It passes navigationClick to Toolbar as onNavigationClick, and it checks the agenda with a free function, isNotEmptyOrBlank(agenda). The shared APIs now use selfMessage and selfContactId, Toolbar takes onNavigate, and the blank check is probably an extension on String. I'll name both htmlToSpannable arguments, since a positional argument after a named one is fragile. The nil-UUID contact id and false self-message stay as they are, so link rendering should not change. The preview's ThemeType? becomes non-null because WebexTheme probably no longer accepts null.

The same renames reach the sibling files. Join info and the overview move to title/onNavigate. AboutTab moves to PrimaryTitleWithTrailingIcon with an explicit trailing arrow. The routes pass meetingContainerDetails, navigationClick and onClickAction. Rather than add aliases to the shared components, I'd update every caller. A test should pin that a blank agenda still shows the placeholder, that a non-blank agenda still renders its links, and that clicking a link calls onClickAction with the URL.